In the handler's channel-error branches, the local variable holding the text "Unable to establish connection on channel: '…'." is named as if it were the error's details. According to the comments, that text is the error's message, and the details are left empty. Anyone reading or changing these branches could be misled into thinking the details carry the text, or into passing it in the wrong position. The variable should be named for what it is, consistently in every branch. The text, the code "channel-error", the empty details and the failure results must all stay exactly as they are.

Each reply-handling variant in ChannelMessageHandler2 ends its `when` with an `else` branch for replies that are not a List, including null. That branch builds the string "Unable to establish connection on channel: '${channelName}'." and stores it in a local called errorDetails. It then constructs ReplyEnvelope("", "channel-error", errorDetails) and returns it wrapped in Result.failure. The first such branch carries a comment stating that channel errors use empty details, the fixed code "channel-error", and the formatted text as the message argument.

The problem is only the local's name. The comment and the call both say the third argument is the message, and the empty first argument is probably the details slot. Calling the local errorDetails contradicts both the comment and the constructor's layout. Someone editing one of these branches might "fix" the call to put errorDetails in the details position, or might assume details are populated when reading failures elsewhere. I want the name to match the role: errorMessage.

The code invites a bigger refactor. The same two lines are duplicated in every variant, so pulling them into a private helper that returns the failure would remove the repetition. I am choosing not to do that here. The goal is to stop the name from misdescribing the argument, and a mechanical rename in each branch keeps the change trivially reviewable with no risk to the returned values or their generic types. A shared helper would have to be generic over each variant's success type. That is worth doing on its own, not folded into a naming fix. I also leave ReplyEnvelope's argument order alone, since other code probably constructs it too.

The rename has to be applied to every `else` branch, not just the first, or the file ends up with two names for the same concept. Both the declaration and its single use in the ReplyEnvelope call change together in each branch. I should check that errorMessage does not already exist as a name in any enclosing scope of these branches. In Kotlin a shadowing local would still compile but would draw a warning and confuse readers. The string template stays identical, including the single quotes around channelName, so an empty channelName still yields "channel: ''.". The explanatory comments in the branches never name the local, so they need no edits.

Nothing outside this class should be affected. The name is local to each branch and never escapes; only the ReplyEnvelope value does, and that value is unchanged. Still, if any other handler in the project uses the errorDetails pattern for the same purpose, it probably deserves the same rename later. That needs a look, but it is not part of this change.

Since behaviour is meant to be identical, a test should pin down the observable output of the non-list path for at least a few variants. Feed each a null reply and a bare String reply, and assert that the result is a failure whose envelope has empty details, code "channel-error", and message "Unable to establish connection on channel: 'a.b'." for channelName "a.b". That guards against a slip that swaps arguments while renaming.